Deep links to the stamp cards overview open with the LightNav system UI appearance. This is also the default whenever no appearance is passed. The overview should default to the Regular appearance instead, so that system bars match the rest of the app when it is reached by link or by default navigation.

Right now TelleNiaDeepLinkHandler takes an appearance parameter that defaults to SystemUiAppearance.LightNav. For the Overview route it passes that value to TelleNiaNavDirections.overviewDirections, with transitionSettings set to null. overviewDirections has its own default for appearance, which is also LightNav. So any caller that leaves appearance out ends up with LightNav, and deep links do too unless something sets the handler's parameter. I want Regular to be the baseline.

I'll change both defaults to Regular and update the comments that name LightNav, so the handler and the directions stay consistent. A caller that passes an appearance explicitly keeps its value. The Details route takes no appearance and is unaffected. The stamp cards feature gating stays as it is.

Callers that relied on the implicit LightNav still need a look: they now get Regular and may need to pass LightNav on purpose.

A test should check that resolveLink on an overview URI with the feature on produces directions carrying Regular, and that an explicitly injected appearance still reaches the directions.